The comment tests for a theme's detail page fire the list's long-click listener directly, passing no view and assuming exactly one header row. A comment that is never laid out, or has no size on screen, can still be "deleted" this way, so the test passes even when a user could not reach the row. I want these tests to long-press a comment the way a user does, failing when the row is not actually shown.

Today ThemeCommentTest finds the comment's index in detail.items and calls rows.getOnItemLongClickListener().onItemLongClick(rows, null, position + 1, 0) inside tap. That skips the view entirely: no row has to exist, be visible, or have a size, and the hard-coded +1 assumes one header rather than asking the list via getHeaderViewsCount. The same pattern is in CommentReplyTest and MyCommentReplyTest, so I am putting the shared work in DiscoverScreensTest. shownRow scrolls the ListView with setSelection, idles the main looper, takes the child at position minus getFirstVisiblePosition, and asserts it is non-null, isShown, and has positive width and height. longPress then calls performLongClick on that row through tap, so the real long-click path and dialog run. CommentReplyTest's row helper should use shownRow too instead of asking the adapter for a detached view, and the send button in the reply helper gets the same shown-with-size assertion.

Real widths and heights depend on layout happening under Robolectric, so I am switching this class to GraphicsMode NATIVE; the other test classes probably need checking for the same. While I am here, a screenshot of the detail page through StartTest.screenshot gives a visual record before the long press. The test should still pin down that confirming the dialog empties the shown comments.